When the sign-up screen saves the chosen photo as a JPEG thumbnail, a failure while compressing or flushing leaves the file stream open. The stream is leaked until garbage collection. The output stream should always be closed, whether the write succeeds or fails. This applies to both places where the thumbnail is written.

Two blocks in SignUpSecondFragment do the same thing. Each deletes any existing file f, opens a FileOutputStream on it, compresses the bitmap (bitmap in one block, b in the other) as JPEG at quality 90, flushes, and then calls close(). All of this sits inside a try whose catch prints the stack trace and sets thumbPath to null, so buttonOKOnClick does not upload a broken file. The problem is that close() is only reached on the success path. If compress or flush throws, control jumps to the catch, the descriptor stays open, and the partly written file may still be held.

I will wrap the stream in try-with-resources in both places. An explicit finally with a null check and a nested try around close() would also work, but it is noisier. The existing outer catch already handles exceptions, including ones from close, and still clears thumbPath. The flush stays, although closing would flush anyway. A test should force compress to throw and then check two things: the stream is closed, and thumbPath is null.